The "next up" overlay shows the wrong text for the upcoming video. It displays the item's image URL where the title should be, and this happens for both related-playlist items and the next item in the current playlist. The observable fields the overlay reads may also be null when first accessed. Viewers should see the real title of the upcoming video.

Right now onCurrentChanged pushes item.image into titleData, and so does the method that picks the next playlist item by index. As a result, anything watching titleData gets an image URL instead of a title. This looks like a copy slip, because mediaIdData right beside it correctly uses mediaId. The fix is to read item.title in both places. The null checks stay as they are, so a missing related item, or an index equal to playlistItemsList.size(), still publishes null. Separately, titleData, remainingData and mediaIdData are declared without initializers. Unless something assigns them before use, probably calling k on them or subscribing to them would throw.

I'll initialize all three inline with new ObservableValue<>(). That way they exist from construction and the view can bind before any event fires. I won't create them lazily inside handlers, since that would swap out instances that observers already hold. I still need to check whether the constructor or another method reassigns these fields; if it does, that would break existing subscriptions. A test should pin down three things: titleData carries the title rather than the image for both paths, null is published when there is no next item, and the fields are non-null right after construction.